In the daily-luck (今日缘分) greeting dialog, each user row should show that user's nickname and avatar. The same rows are filled elsewhere too, so every place should read the same user fields. That way the name and picture always match the person who gets the greeting.

Right now, when DailyLuckAgent fills a child slot of a row, it sets dailyLuckUserName from user.getB() and loads dailyLuckUserPic from user.getC(). What those letter-named accessors mean is unclear. DailyLuckManager fills the same dailyLuckUserName and dailyLuckUserPic views through ChatUpUser's getNickname() and, after its own update, getAvatarUrl(). The new chat_up_adapter uses those same two getters. I switch the agent to getNickname() and getAvatarUrl() so both paths bind the same ChatUpUser fields. Keeping the letter getters would leave the two renderers depending on accessors whose link to name and avatar I cannot check.

Nothing else in the slot changes. The corner radius stays AppUtil.dip2px(activity, 12f), the R.mipmap.default_head placeholder still covers a missing avatar, and DailyLuckManager.checkListener still wires the checkbox. The manager's avatar call also moves from getAvatar() to getAvatarUrl(). I still need to search for other getB()/getC() uses on ChatUpUser. A test should check that an agent-built slot shows the user's nickname and avatar URL, the same as a manager-built slot, and that an empty avatar falls back to default_head.